The chapter list handed to the reader is passed through a class named AppMeasurementWrapper. That name suggests analytics, so anyone reading the hand-off code is misled about what the object is for. The shared chapter-list store should carry a name that says it is a shared data map, and every caller should use it. Behaviour must not change.

Today every path that opens the reader does the same thing before it starts ReadActivity. It writes the chapter list into AppMeasurementWrapper.getInstance().delegate under the key "chapterBeans", cast to a mutable map. In this lambda that happens just before novelLiveData is set. ReadActivity later removes the entry from the same delegate. The mechanism works, but the holder's name hides its job, so I am renaming the class to SharedDataMap. The other option is to pass the list through the intent. The existing comments say the list goes through the shared map instead of the intent, probably because of size, so I keep the map and the key and change only the name.

The rename touches every caller: this lambda, JalraFenFragment, MyParagraphCommentFragment, AuthorActivity, ViewBookHistoryFragment, SplashActivity, HotCommentFragment, and both the writer and the remover in ReadActivity. The class itself is renamed as well. Some casts are MutableMap<String, Any?> and some are MutableMap<Any?, Any?>, and I leave them as they are. I still need to check that nothing else references the old name. A test should confirm that a list stored under "chapterBeans" is retrieved and removed by ReadActivity.